The card holders in the news feed cast every result of the view holder's getView call to the concrete widget type, for example writing (TextView) holder.getView(R.id.tv_title). Those casts are now redundant: getView is generic and already returns the type the caller assigns to. They clutter binding code and trigger IDE and lint warnings. The wanted outcome is to drop them across the card and topic holders. Behaviour must stay exactly the same, including which views are shown or hidden.

In the style-card title holder's binding method, tv_title, iv_image_title, tv_label, ll_header and recommend_more are each fetched through holder.getView with an explicit cast in front. Subclasses such as TopicFlashHolder, NewsFlashHotHolder and TopicWithPicRootHolder repeat the same pattern, and so do TopicStyleJiaXiuHolder and TopicWithPicRootJiaXiuHolder. TopicWithPicRootHolder already fetches iv_bg without a cast and compiles fine. That shows the getView on the view holder infers its return type from the assignment target, so every other cast is noise the compiler flags as redundant.

The fix is purely mechanical. I delete the cast and keep the declared variable type, so type inference does the same unchecked cast at the same point. A wrong view type still fails with a ClassCastException at the same spot, just with the cast coming from the generic method.

I considered removing more, but the casts on getLayoutParams() (LinearLayout.LayoutParams, FrameLayout.LayoutParams, ConstraintLayout.LayoutParams) must stay. getLayoutParams() is not generic, and those casts carry real assumptions about each parent layout. The (Integer) cast on the payload in TopicWithPicRootHolder stays for the same reason.

The change covers every holder that uses this idiom, not just this file, so the warnings disappear together. No logic moves. The header still gets its tag and click listener before its visibility is set, and the image-title and label branches are untouched.

Testing is mostly compile-level. A quick render of a style card, with and without an image title, and of the JiaXiu variants will show whether the views resolve as before.